Several test classes each carry their own copy of the code that lays out a RecyclerView and reads row texts or finds a row by its text. These copies have drifted apart. Some cast blindly and crash on rows that lack the text view, and some fall back to indexOf, which gives a misleading result when the text is missing. The tests should share one behaviour that skips such rows and fails clearly when a row is not found.

In this test class, `rows(listId)` finds the RecyclerView and returns an empty list if it is missing. It measures the list, lays it out at 480 by 1600, and collects the `R.id.filename` text of each child, skipping children without one. `row(listId, name)` calls `rows` to force layout, walks the children again, and throws an AssertionError that names the missing text and lists what is shown. UploadTest has the same body. PublicLinksTest and SearchEventsTest differ: they cast with no null check, so a row without the text view (a header, for example) throws a NullPointerException. They also return `getChildAt(indexOf(...))`, and when the text is absent that is `getChildAt(-1)`, which probably yields null instead of a clear failure.

I'm moving this into AppTestSupport as `texts(activity, listId, textId)` and `row(activity, listId, textId, text)`, using the tolerant version from this file. Rows without the view are skipped, and a missing row gets an assertion message. I'm choosing this over keeping per-test helpers because the divergence is the bug. Each test's private `rows`/`row` becomes a one-line delegation, so callers don't change. The now-unused RecyclerView and ArrayList imports go, and TextView goes too where nothing else uses it. A useful check is that `row` on an absent name fails with the "not in" message listing the shown texts.